The command waiting layout's method names are unclear and used inconsistently: one NMEA settings activity starts it through an opaque single-letter method, another through a name that wrongly suggests it sends commands. Both activities should start the wait through one descriptive name, with no change in behaviour.

In this activity, waittingLayout.startCommand() is called in two places. One is the read path, where the listener is set to null so the queue ending gives no toast while the visible layout still blocks finish(). The other is the apply path, where commandListener is attached first. The Fora activity starts the same layout through e(), and its listener overrides b() and a(). So the layout's API has no single readable name. startCommand is also misleading: the commands go out through CommandSender2, and the layout only shows and tracks the wait. I am renaming the start method to startWaiting rather than standardising on startCommand, because the new name describes what the layout does.

The layout class itself has to change, along with every other caller. I still need to check whether this activity's CommandWaitListener overrides use the old short names and need onCommandFinished and onCommandCancel. Behaviour must stay the same. A test should check two things. Starting with a null listener still blocks finish() and shows no toast. Starting after setOnCommandListener(commandListener) still delivers the finished callback.